The phone helper in CallPhoneUtils is named callDict, which is a misspelling. It fires an ACTION_DIAL intent that opens the dialer on a number. The name misleads anyone reading call sites such as MyFragment's contact-support dialogs, so it should be named correctly everywhere it is used. Behaviour must not change.

CallPhoneUtils.callDict takes an Activity and a phone string and starts an ACTION_DIAL intent with a "tel:" URI. That opens the dialer pre-filled with the number and does not place the call. Its own Javadoc says as much, so the name is simply a typo for "dial". I'm fixing it at the source and not adding a correctly named alias that delegates to the old one. An alias would keep the wrong name around, and every caller is in the app itself, so nothing outside depends on it.

Renaming means every call site has to follow, or the build breaks. In MyFragment that is the "联系客服" dialog for error code "400" and the "拨打电话" purchase prompt. Elsewhere it is PositionsPageFragment, KefuActivity, ChangeAccountActivity and the three listeners in JobDetailContactCallback. Arguments and surrounding logic stay exactly as they are. A project-wide search for callDict should come back empty afterward. A test would only need to pin down that callDial still launches ACTION_DIAL with "tel:" plus the given number.